The shadow color picker listener in the collage editor is written against the color picker library's one-letter names: interface `s`, dialog `k`, and two overloaded `a` methods. It should implement the library's descriptive listener API instead, so it reads clearly, matches the other color listeners, and keeps compiling against the library.

ShadowColorPickerListener4 implements yuku.ambilwarna.s and overrides two methods both named a. One takes only a k dialog and does nothing. The other takes the dialog and an int. It stores the int in editor.textShadowColor and calls setShadowLayer(0.01F, -3F, 3F, i) on editor.textEditView. The only way to tell cancel from OK is the parameter count, and that is easy to misread. The same single-letter names appear across many sibling listeners, which are all moving to AmbilWarnaDialog and AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk.

I'll change the imports, the implemented interface, and the two method signatures. The bodies stay exactly as they are, so cancel still does nothing and OK still sets the shadow. Mapping the overloads matters: the one-argument a becomes onCancel, and the two-argument a becomes onOk. Swapping them would not compile, since both methods carry @Override and the interface has no onCancel taking an int or onOk taking only the dialog. A test should confirm that confirming a color updates textShadowColor and the shadow layer, and that cancelling changes neither. Every remaining caller that still builds a k needs checking too.